The battery-info order command still uses the BLE manager's older write call and notify-UUID lookup, while the other order commands are moving to the manager's unified order-write path and reply-characteristic check. It should match them so it builds and reads replies consistently.

Right now `sendPacket` calls `getBleManager().write(writeUuid, data, callBack)` up to twice. If both calls return false, it reports `onError(8)`, and the comment says the command then finishes. In `onOrderWritten` it accepts a callback only when the characteristic UUID equals `getBleManager().getNotifyUuid()`. It then hex-encodes the value, logs it and runs `validateResponse`.

The manager's order API is being unified. Every order command, including the sync, setting, med-plan, clear, event and audio ones, now goes through `writeOrder` and compares against `getCharacteristicUuid()`. I could keep an alias for the old calls in the manager, but that leaves two paths to drift apart. So I switch this command to the same names. The retry-once shape and error code 8 stay as they are. This command already calls `onError`, so it does not need the `onFailure` rename that some of the others get.

I still need to confirm that `getCharacteristicUuid()` returns the characteristic replies actually arrive on. If it does not, every reply here gets ignored.

A test should pin down three things:
- Two false writes produce `onError(8)`.
- A reply on the characteristic from `getCharacteristicUuid()` reaches validation.
- A callback for any other UUID is ignored.